In ProfileViewModel and several other view models, each network call stores the handled response in a throwaway local (result or responseResult) and assigns it to the LiveData on the next line. The code should assign the handled response directly, for shorter, more uniform fetch functions with unchanged behaviour.

Right now, in the user properties fetch and the user profile fetch, I call NetworkResponse(response).handleResponse(), keep the value in a local, and put it into _userPropertiesData or _userProfileData on the next line. The local is used only for that assignment. ProfileWithdrawViewModel, ForceUpdateViewModel, GoogleMapViewModel and AddCardViewModel repeat the same two-line form, sometimes naming the local result and sometimes responseResult. I'll assign the handled response straight to the backing LiveData in each of these places.

Evaluation order stays the same. handleResponse still runs inside the try, so any exception it throws still lands in the catch and becomes the fixed Error message. In the profile fetch, the value is still set before deleteProfile(), and the code after that still reads it back from the LiveData, never from the local. So removing the local changes nothing for the caching step. Since this is a pure refactor, existing tests of loading, success and error states should pass untouched. A check that the profile is still cached after a successful fetch is worth keeping.